The expandable-text model subclass that implements Epoxy's GeneratedModel is named ExpandableTextModel2. That name does not follow the trailing-underscore convention used for generated Epoxy models. It should be renamed to ExpandableTextModel_, and the details list controller should keep building expandable info rows exactly as it does today.

Right now DetailsListController imports app.ui.models.ExpandableTextModel2. For each ExpandableInfoText item it builds that model with a chain of calls. setTexts receives the title, or a fallback of "EXPANDABLE_INFO_" plus the index, and passes it to id. setIconName receives item.title and stores it through setTitle5. setOnClick receives item.infoMessage and stores it as the message. The class is renamed to ExpandableTextModel_, and every self-typed setter now returns ExpandableTextModel_, so the controller has to change its import and its constructor call to match.

This is a pure rename. I keep the odd setter-to-field mapping as it is, because equals, hashCode and toString depend on it. The instanceof check in equals also moves to the new name. The id fallback and the order of the chained calls stay the same. Other call sites of ExpandableTextModel2 in the project still need a search. A test should check that an ExpandableInfoText item produces an ExpandableTextModel_ with the same id, title and message as before.